Saved Facebook profile pictures are not usable images. The picture is fetched as a text response and turned back into bytes, which corrupts binary data. The file also goes into a safe-folder path that may not be the real absolute location. Separately, the friends-list and user-info files are written through writers that stay open if the request throws, and a failure in the user-info download is silently swallowed. Wanted: downloaded pictures match the served image bytes and land in the real safe folder, writers are always closed, and user-info failures are logged.

Today getProfilePic calls getInfo with the id plus InVariables.sProfilePicAPI and gets back a String. It wraps tempResponse.getBytes() in a ByteArrayInputStream and copies that into a ByteArrayBuffer before writing it to disk. An image body that has gone through a String and back through the platform charset is not the same bytes, so the saved file is damaged. The fix is to read the picture's bytes directly. I plan to open a stream on the picture's URL with new URL(getProfilePicUrl(aFaceBookID)).openStream() and feed that into the existing BufferedInputStream and ByteArrayBuffer loop. That makes the ByteArrayInputStream import unused, and java.net.URL is needed instead. getProfilePicUrl needs a look to confirm it returns a full URL that openStream can use.

The target file is built from InVariables.sSafeDirectoryPath. That path is assembled at startup by prefixing the file directory and app name, and it has been re-prefixed on each run. The activities and the GCM service now guard that step with a check for "/Data". Even so, I would rather not depend on that derived string here. I will write to InVariables.sAbsoluteSafeFolderPath plus "/" plus the id, which is probably the real on-device folder. What that field holds and where it is set still needs a look. The doc comment should describe saving the picture's bytes into the Safe folder rather than naming sSafeDirectoryPath.

GetFriendsList and GetUserInfo each open an OutputStreamWriter on openFileOutput and close it only after out.write(mFacebook.request(...)) succeeds. If the request throws, the writer and its file descriptor stay open. Moving each writer into a try-with-resources header closes it on every path and drops the explicit close() calls. GetUserInfo's catch block is empty, so I will make it call LogEngineer.printStackTrace(e), as GetFriendsList already does. The unused Bundle in GetUserInfo I leave as it is. A related change elsewhere moves Engineer's stream code to try-with-resources in the same way. Try-with-resources needs a Java 7 language level, and that should be checked against the build.

Tests should check several things. A downloaded profile picture's file bytes must equal the bytes the server sent, including non-ASCII binary content, and the file must be created under the absolute safe folder, named by the id. A request that throws in GetFriendsList or GetUserInfo must still close the writer and, for GetUserInfo, log the exception. A failing download should still leave getProfilePic returning null.